After a walk is uploaded, the track screen says "Share it", but the test never checks that its share button works. Tapping it should send a plain share intent whose text is the walk's title followed by its own comment, and a test should pin that down.

The upload test in TrackUploadActivityTest already confirms that TrackActivity comes to the top after a successful upload and that its text includes "Share it". It stops there, so the share panel's button could do nothing, or send the wrong text, and nothing would catch it. Other tests are growing in the same way, adding the next user action to an existing flow rather than writing a new test. I prefer that here too, because the uploaded walk with its "Sunny" comment is already set up.

After the "Share it" check, I click the share button on the top activity by its id and look at the next started intent from the launcher. The expected form is an ACTION_SEND with a null data URI and one EXTRA_TEXT of the walk's title, a space, then "Sunny". Building the expected string from walk.getTitle() keeps the assertion valid whatever title the fixture produces. The zip and properties checks that follow stay in place. If the button does not exist yet or builds the text differently, the app code needs to change as well, which I still need to check.